The mapping helper that turns a persisted onegate citizen into the web-service `Citizen` DTO names its parameter `user`, and its Javadoc says the same. That reads as if an account object were being converted, which misleads anyone reading the flow utilities. The parameter name and its documentation should say citizen, and the mapping should behave exactly as it does now.

Today `toCitizen` takes a `com.inet.wfe.persistence.onegate.Citizen` called `user`. It copies id, identity card, full name, address into street, ward, telephone, mobile, email into mail, contacts into contact, and note onto a new DTO. It sets the birthday as epoch millis only when `getBirthday()` is non-null. Nothing about the behaviour is wrong; the only problem is the name. Similar loose names (`tmp`, `ed0`) probably get tidied in the web-service support classes at the same time, so this fits a general clarity pass.

I'm renaming the parameter to `citizen` and updating the `@param` tag to match. I considered renaming the method or fully qualifying the DTO, but the method name is already accurate and callers depend on it. A parameter rename is invisible to callers, so no other code has to change. The local `citizen` shadows no field, and the bare `Citizen` type still resolves to the DTO, so there is no ambiguity. An existing test, or a simple one, should confirm that every field, including a null birthday, maps identically before and after.